When uploading a score-record image, any failure leaves the caller hanging. A failed token request, an OSS type other than "qiniu", a network error or a failed Qiniu upload all end without notifying the listener. The caller never learns the upload failed and cannot stop a progress indicator or tell the user. Every failure path should report an error to the listener.

Today the token request's onSuccess only continues into uploadQi when the result is non-null, the code is a success, and ossType equals "qiniu". Every other outcome just returns. onError and onFailure only call super. In uploadQi, the UpCompletionHandler calls submitImg when info.isOK(), and does nothing otherwise. The listener only hears back on the success path, so callers probably wait forever on failures.

I'll add a listener.error call at the end of onSuccess, after the early return for the qiniu branch. That one call covers a null result, a non-success code and an unsupported ossType, using a generic "上传失败" message since there is no more specific text. onError and onFailure pass their msg through, and the Qiniu handler gets an else branch that reports info.error. This keeps the change local and doesn't reshape the callback flow. I'll also update the comments that say these paths never reach the listener. I haven't checked submitImg's own failure handling here, and it still needs a look.

A test should confirm that each failure path calls error exactly once and that the success path never does. It should also confirm the qiniu branch still returns before the generic error.